Network calls are spread over two entry points. Some screens go through ApiProvider.getApi(), and others, such as the mobile number verification fragment, go through the APIClient singleton. Every caller, including the phone verification view model, should reach the backend through one accessor whose name says which API it returns. That gives a single place to change how the client is set up.

Today PhoneVerificationViewModel gets its service from ApiProvider.getApi() for four calls: sendMobile, verifyPhoneNumber, validate and verifyMobile. Around the codebase the same generic accessor is used by share tracking, the deeplink actions, the contact blocks, badges and onboarding. The Java fragment goes through APIClient.getInstance() instead. I want one accessor with a specific name, getFishbowlAPI(), and every caller moved onto it. The four call sites here only swap the receiver. The request bodies (VerificationBody, PhoneValidateBody, ValidateUserRequestBody) and the buildRequest/submit/setOnNext flow stay the same, including the isEnabled toggling.

I could leave getApi() in place as an alias. But then the codebase stays split, so I'd rather rename at every call site. That includes the Java callers, which also need the import of app.api.ApiProvider in place of APIClient. I should check that getFishbowlAPI() returns an interface exposing all the methods both old paths used. The fragment calls validatePhone, sendMobileNumber and verifyMobileNumber. The view model calls sendMobile, verifyPhoneNumber, validate and verifyMobile. Getting this right is mostly a compile check. A test could still mock ApiProvider.getFishbowlAPI() and confirm that verifyMobile flips isEnabled as before.